AppBlocTest's tests are not isolated from one another. WorkManager outlives each test's application, so a download started in one test can reach a later one and make it flaky. Each test should get its own WorkManager, built from the app's configuration, and finish with no work left behind. There is also no test that dismissing the suggestions hides them and records them as shown.

Today setUp starts the catalogue server, and the bloc is built against the app's own DownloadTracker. WorkManager is process-wide and outlives a test's application, so downloads enqueued in one test can still be running or queued when the next test starts. That leaks status updates into unrelated assertions. In setUp I'll call WorkManagerTestInitHelper.initializeTestWorkManager with app.getWorkManagerConfiguration(), so workers are built the way the app builds them. Then I'll replace app.downloadTracker with a fresh DownloadTracker(app), so it picks up the new instance. That probably relies on downloadTracker being assignable from the test and workManager being visible on it, which I still need to check. In tearDown, after clearing the bloc, I'll call cancelAllWork and pruneWork and block on getResult().get(), so that nothing survives into the next test.

I'll also add a test for the dismissal path. After load, I turn on the app source with AppSourceAction(true) and expect three suggestions. Then I send DismissSuggestionsAction.INSTANCE and check two things: suggestions become null, and the shared preference "suggestions_shown" is true. Checking the stored flag matters because dismissing should persist, not just hide the suggestions for this session.